In the participant list, this client's own row shows the name with a hard-coded English " (you)" suffix. Every row, including our own, should show the participant's name exactly as given. Initials, host and muted markers should stay as they are, and the compact layout should still hide the initials.

Right now `ParticipantProfileViewController` keeps the `configUserId` passed to its constructor in `mConfigUserId`. When binding a row, it compares `String.valueOf(clientInfo.getClient_id())` with that field and appends " (you)" to the name when they match. That is the only place the field is used. So the fix is to set the name text straight from `name`, delete the field and the constructor assignment, and drop the class comment's reference to the user id marking our own row. Initials, host visibility and the null-guarded muted view stay the same.

I am leaving the constructor signature alone, including the now-unused `configUserId` and the `isExperimental` parameter. That way callers elsewhere do not need to change in this step. Pruning those parameters can come later, once I look at who constructs this controller. A test should bind a client whose id equals the configured user id and check that the name text equals the plain name with no suffix. It should also check that host and muted visibility still follow `getIs_host` and `getClient_is_muted`.